The ClassChapterLessonHolder constructor and the other RecyclerView holders cast every findViewById result explicitly. With the generic findViewById in current Android APIs these casts are redundant and clutter the code, and lint flags them. Remove them across the holders without changing behavior.

ClassChapterLessonHolder looks up nine views in its constructor: bg, learn_progress, name, time, state, practice_state, practice_text, must and go. Each lookup carries an explicit cast such as (LinearLayout), (DonutProgress), (TextView) or (ImageView). Because findViewById is generic and infers its return type from the field it is assigned to, the casts add nothing. The fix is to drop each cast and keep the plain assignment. I could keep the casts and suppress the warning, but that leaves noise in every holder. The same cleanup belongs in the sibling holders, such as ClassChapterPracticeHolder, MessageHolder, MyExamHolder and NoteHolder, so they all stay consistent.

Behavior should not change. The inferred generic still inserts a checked cast to the field type, so a layout with the wrong view type under an id still throws ClassCastException when the holder is constructed. A missing id still gives null. The existing comments about learn_progress and input still hold, so they stay. This probably depends on the compile SDK providing the generic signature, which I should confirm. A check that each holder inflates its layout and binds non-null fields of the expected types covers the change.